The location engine no longer builds now that the classes it relies on (the location result, the animated value holders, the renderer and the altitude helper) have been reworked as idiomatic Kotlin. It still calls Java-style getters that are gone, and passes angle and accuracy to the renderer in the old order and types. One companion constant also refers to another that is declared after it. I want the engine to compile against the reworked API while keeping its behaviour exactly as it is: same fix filtering, animation, thresholds and what gets drawn.

The engine reads its state through accessor calls. `target.getCurrentValue()` and `current.getCurrentValue()` read the animated render values. `getLocation()` and `getFixType()` are called on `LocationResult`. `targetLocation.getAltOrNull()` and `getAccuracy()` fill in the call to `renderer.drawLocation`. The collaborators have moved to Kotlin, so these members are now probably plain properties. The location result and the value holders expose `location`, `fixType` and `currentValue`, and the getter spellings no longer resolve. The altitude helper is now an extension on `android.location.Location` returning `Double?`, so I need to check that it is imported or visible from this file's package.

The companion object has a separate issue. `MOVE_INSTANTLY_IF_TIME_SINCE_SET_LOCATION_MSEC` is defined as `60 * SEC_TO_MSEC`, but `SEC_TO_MSEC` is declared after it. I don't want to depend on how the compiler handles that forward reference, so I'll move the constant below `SEC_TO_MSEC`. Its value stays 60 * 1000.0. I'm leaving `MOVE_INSTANTLY_IF_DISTANCE_SINCE_SET_LOCATION` and `ARROW_ROTATE_TO_TARGET_TIME` alone.

For the accessors, I'll switch each getter to property access wherever it appears: `applyTargetAngle`, the fix-handling path, the draw loop and `setInstantly`. This is a mechanical rename, and I want the logic around it unchanged. Fixes older than `tempTargetLocation` are still dropped. Fixes under 10 ms apart are still dropped. The instant-move check still compares against the time and distance thresholds with `>=`. Only animated moves still feed `filteringData.addToAverage`. I'm deliberately not adding Java-style getter shims to the Kotlin classes. That would keep this file untouched, but it would spread the old API into code that was just cleaned up.

The renderer call needs the most care. The reworked `drawLocation` probably takes the angle before the accuracy, and takes the accuracy as a `Double`. So the call becomes latitude, longitude, altitude, negated angle, then `getAccuracy().toDouble()`, then `fixType`. Angle and accuracy are both numbers, so if the order were wrong the code could still compile once the types happened to line up. The arrow would then rotate by the accuracy radius, and the accuracy circle would take the heading. Before settling the order I need to read the actual parameter list, not infer it. The angle must stay negated, as the comment says.

Other callers of `drawLocation`, any other renderer implementations, and other users of `LocationResult` getters probably need the same treatment. I should look for them across the project. `current.setLatitude` and the related calls inside the draw loop act on a `Location` and are not affected. `LocationResult(current, targetLocation0!!.fixType)` still builds the notified result the same way.

A test should check that the draw receives the heading and accuracy in the right slots. For example, I can feed a fix with a known bearing and accuracy and assert that the renderer gets minus the heading as the angle and the accuracy as a `Double`. I would also pin the instant-move threshold at 60 s and check that the stale-fix and 10 ms drops still apply. Those checks would catch a quiet behaviour change hidden in the rename.